Pre-roll ad requests carry no signal about whether the viewer is signed in. The middleware can already set `custom_vars` for the google-ima config, but a `{guest}` placeholder is not filled in. Operators want the ad server told when a guest is watching, so they can target or cap ads for anonymous viewers. The ad tag URL's `cust_params` should carry the real guest status.

Today, tapping a channel starts the stream, and when google-ima is configured the app logs "Requesting ads by url: …" under the "debug" tag before handing that URL to IMA. The `custom_vars` from the init config end up in `cust_params`, but as far as I can tell a `{guest}` value is passed through literally. So the ad server sees the placeholder and never the viewer's actual state. The fix is to resolve that placeholder from the app's login state when the ad tag URL is built. I should check where the other placeholders, if any exist, are expanded, and add guest there so that substitution lives in one place and is not special-cased.

In the test, no login is performed, so the session is a guest and `{guest}` should resolve to "true". I'll configure middleware init with a vastUrl and `custom_vars` guest="{guest}", then tap channel 1. I'll wait until a debug log starts with the expected prefix, which ends in `cust_params=guest%3D`. Then I'll assert the full message ends exactly in "true". Checking for an exact match catches both an unexpanded placeholder and a missing value. Still to do: confirm how a logged-in user maps to "false", and keep the value URL-encoded inside `cust_params`.